The goods category list holder gets its selected-item text colour through an unclear helper, h_2.a, from an unreadable import path. Nobody can tell from the call what it does. The holder should use a clearly named colour lookup so the code is readable and maintainable. Visible behaviour must not change.

In the bind logic, when goodsCategoryEntity.getSelectPosition() equals getItemPosition(), the item view gets an opaque white background (-1). The category name text is then coloured with h_2.a(R.color.appColor). Otherwise the background is transparent and the text is #FF2E2E2E. The name h_2 says nothing about what the call does. Judging from the argument, it probably resolves a colour resource to an int. I will replace it with ColorUtils.getColor from the blankj utilcode library and swap the import.

I could use ContextCompat.getColor with itemView.getContext() instead, since the fragment already uses it for a drawable colour. But ColorUtils.getColor takes just the resource id, like the current call, so the substitution stays one-to-one. The same cleanup is happening in other files, such as the popup dismiss listener and the Koin ViewModel lookup, so other holders probably need a look too. A test should bind a selected and an unselected item and check the text colours: appColor for the selected one and #FF2E2E2E for the other.